The dashboard list no longer builds. Several sections receive callbacks whose declared types don't match what those sections now expect: pipeline, attention, active projects, priorities, and the payments-or-country card. These are the row-tap and "open payments" handlers. Until they line up, the dashboard screen can't be assembled.

Wire these callbacks so the list compiles again. Each section must still receive exactly the same handler it got before, so that tapping a pipeline stage, an attention item, a project, a priority task or the payments card runs the same action as today.

DashboardContent builds the dashboard list by adding one keyed item per section. Each item wraps a section lambda. The pipeline, active-projects and priorities items use DashboardSectionLambda with kinds 1, 3 and 5. The attention item uses AttentionSection. The "payments-or-country" item uses DashCardLambda. The callbacks handed to them come from fields typed as the generic Function1 and Function0: onPipelineSelect, onAttentionSelect, onProjectSelect, onOpenTask and onPaymentsOpen. Those section constructors probably now declare their callback parameters as the single-argument h4.d_2 and no-argument h4.a_2 interfaces. Other code around the project already uses these types, for example NamedItemRow and ConfirmButton take an h4.d_2, and NamedItemRow hands c0.Nodes.on an h4.a_2. Passing a plain Function1 or Function0 no longer type-checks.

There are two other routes. One is retyping the DashboardContent fields themselves. That spreads to whoever constructs DashboardContent and to the other sections that share those fields: onOpenTask also goes uncast into SectionLambda3, and I'd have to check what those constructors accept. The other route is wrapping each callback in a small adapter lambda, which adds allocations and noise. I'll go with the narrowest fix instead: cast at the call site, with (h4.d_2) for the four single-argument handlers and (h4.a_2) for onPaymentsOpen. Everything else stays as it is, including the item keys, the group ids and the kind numbers. The casts also leave the other arguments untouched: uiState, country and the shared stats view model given to both AttentionSection and DashCardLambda.

The risk with a cast is at runtime. If whatever populates these fields ever stores an object that isn't actually an h4.d_2 or h4.a_2, the list throws a ClassCastException while it is being built, not at compile time. I need to confirm that the callers build these callbacks as those types. The surrounding code suggests they likely do, but that still needs a look. I also need to confirm the other constructors in this block still accept what they get: SectionLambda3, DocumentRows with onKpiDetail and onDocAction, and the docs-to-start section.

A test should open the dashboard and check that it composes without a cast failure. Then it should check that each wired section still calls back correctly. Selecting a pipeline entry, an attention item or a project should reach the matching handler with the tapped item. A priority row should reach onOpenTask. The payments card should invoke onPaymentsOpen.